Several network loader and repository classes, including PageInfoLoader, guard their arguments and formatted strings with calls like `Intrinsics.b(...)` and `Intrinsics.a(...)`. These single-letter names are unclear. A reader cannot tell which is a parameter check and which is an expression check, and it is not obvious they match the `Intrinsics` API the project actually builds against. I want these call sites to use the descriptive null-check names from that API. Behaviour, argument names and message strings must stay exactly as they are. This should make the classes readable and keep them consistent with each other.

In PageInfoLoader every public entry point opens with `Intrinsics.b(value, "name")`. That covers the constructor's `parser`, the `callBack`, `pageId` and `selection` arguments of both `loadPageInfo` overloads, the `response` and `t` arguments of the `showMessage` and `showError` callbacks, and the `json` argument of `parse`. There is one other call, in `buildUrl`. There the result of `String.format` goes through `Intrinsics.a((Object) format, "java.lang.String.format(format, *args)")` before it is returned. Nothing in the names says that `b` is the parameter guard and `a` is the check on an expression's value. That is the whole problem. The logic around these calls is fine.

The library's `Intrinsics` class offers `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` for these two jobs. Each takes the same value plus a descriptive string. I will map every `b` to `checkParameterIsNotNull` and every `a` to `checkExpressionValueIsNotNull`. I must keep that split exact, because the two probably fail with different exception types or messages. Swapping them would change what a caller sees on a null.

I could also drop the guards, or switch to `Objects.requireNonNull`. I don't want either. Callers and tests probably rely on a null argument failing right at the method boundary with the parameter's name in the message, and `requireNonNull` would likely change the exception type. A straight rename that keeps the arguments is the smallest change that fixes readability.

Details to preserve:
- The string arguments stay word for word. That includes the `"java.lang.String.format(format, *args)"` text, and in WorkspaceInfoLoader the truncated JSON description with its `\u2026` ellipsis. Those strings are part of the failure message, so I will not tidy them.
- The `(Object)` cast on the expression checks stays.
- The checks keep their order, and they still run before `buildUrl` or the callback executes.
- The `ApiResponse` mapping is untouched. A null parse still becomes `empty()`, a non-null result becomes `success`, and errors become `error(t)`.

The same pattern appears in ActivityStreamRepository, WorkspaceInfoLoader and CommentRepository, and in other classes beyond those. I will apply the same mapping everywhere so no single-letter call remains. A project-wide search for `Intrinsics.a(` and `Intrinsics.b(` still needs a look to confirm none are left over.

For tests, I want to pin down:
- Passing null for `callBack`, `pageId` or `selection` to either `loadPageInfo` overload fails before any request is built, and the message names that parameter.
- `parse(null)` fails the same way, naming `json`.
- On the happy path, `buildUrl` still fills the placeholders in the order selection, pageId, beginIndex, limit.
- The non-paged overload still uses a beginIndex of 0.
- A parser returning null still yields an empty response rather than a success.